Several screens show elements in states where they should be hidden. Examples are an eighth plate-character slot before a new-energy plate is chosen, empty-state placeholders next to lists that have rows, and tags before any rating. Binding a station also does not record that the bind step finished. Screens should hide these elements, and the bind step should be stored as complete.

Across the app, a set of views are visible by default when the state says they should not be. On the plate-entry screen, ChepaiActivity's tv_8 shows an eighth slot even though a plain plate has seven characters. Empty-state blocks, captions and optional sections elsewhere behave the same way. The scan-to-bind flow moves on to MainActivity and updates the user's station, but it probably never writes "ok" to the bind_step preference. Without that, a later launch may send the user back into the bind step.

The real fixes go into the layouts and activities: correct initial visibility, and toggling visibility from the data. In this test class I pin down two things. The eighth slot is View.GONE at launch, before any keys are typed. After a successful GAS0002 scan, prefs() holds bind_step == "ok", checked alongside the existing station assertion. I check the exact visibility constant rather than isShown so the initial state is clear.